Test classes leak the app's static state into each other: the stored city and coordinates, screens left in the activity stack, EventBus subscribers from earlier tests, and network requests still in flight. Each test class cleans up only part of this in its own way. Every test should start from a clean slate so results don't depend on test order.

Right now TeachersTest has an @After, forgetThePlace, that blanks Params.CITYNAME, LAT and LNG. AccountTest has its own copy of that reset and also clears ActivityStack before each test. Nothing resets EventBus's default bus, so screens from earlier tests can still answer this test's events, and nothing cancels CallServer requests, so late answers can land on dead activities. As more test classes arrive, like the new home/news tests, copying these resets into each one won't hold up.

I'll move all of it into AppTest's existing @Before, freshServer, which every test class already inherits. It will cancel all pending requests, blank the place, empty the activity stack, and clear EventBus's defaultInstance. That last one is a package-private static field, so I have to reach it by reflection, and freshServer will need to declare throws Exception. Once that is in place, TeachersTest's @After is redundant and goes, along with its org.junit.After import. AccountTest's duplicate resets go too. The check is simple: the existing location and logout tests should still pass in any order.